The shared main-thread handler that used to be reached through the activity cache helper has moved to the activity stack utility. The floating call window still points at the old location, so it has to follow the move. Otherwise it stops compiling, and the delayed removal of the hang-up view after a call ends breaks.

When a call ends, FloatingCallWindow sets the hang-up icon and shows the "call ended" text. It then posts removeFloatView(view) on ActivityCache.mainHandler with a 1000L delay, so the user sees the ended state for one second before the window goes away. The main handler is now reached as a static field on ActivityStack, and the other call sites are switching to it the same way. So this class needs its import, and that one reference, moved from app.util.ActivityCache to app.util.ActivityStack.

I'm not adding a local Handler here. Keeping the same shared main-looper handler as the rest of the codebase keeps the behavior the same, and the delay and callback stay unchanged. I still need to check the project for any other leftover ActivityCache uses. A quick check should confirm that the float view is still removed about one second after the hang-up state is shown.